Moving pictures to another folder can lose them. When the copy fails, for example because the chosen destination folder no longer exists, the source is still deleted. A move should delete the original only after the copy has succeeded. Otherwise the picture must stay where it was.

In CopyFilesThread the call to ImageGalleryActivity.copyFile ignores the result. When deleteSource is set, the item is deleted from currentFolder as long as the target's parent differs from the source's. copyFile returns 999 from its finally block on every path, so the result could not tell success from failure anyway. The fix belongs in copyFile first. The FileNotFoundException and IOException handlers should return -1, and the finally should only close the streams. Its comment should say it returns 999 or -1. Then this thread can treat a result of exactly 999 as copied and require that before deleting. The existing same-directory guard stays as it is. SaveOneThread calls copyFile the same way and needs the same guard.

A test should move a picture into a destination folder that is deleted just before it is chosen. It should then check that nothing appears there and that the source picture still exists. The earlier copy and move passes should keep their current outcomes.